The graph drawing code computes dot and line x-positions with integer casts around expressions that are already integers. These redundant casts clutter the code and trigger compiler or IDE warnings. The positions should read as plain integer arithmetic, with no change to how the wake-time graph is drawn.

In the drawing routine, beginX is built from aDay times alarmDay, wrapped in an (int) cast, minus half of dayWidth. endX does the same with alarmDayNext for the following StatItem. alarmDay and alarmDayNext are int variables filled from Integer.valueOf on the alarmdate substring, so they are unboxed ints. For the cast to be dropped safely, aDay must also be an int. I need to confirm that before making the change, because if aDay were a float or double the cast would be doing real truncation and removing it would break compilation.

If aDay is an int, the cast is a no-op. Dropping it leaves the arithmetic and rounding exactly as before, including the integer division of dayWidth by 2. beginY and endY stay as they are. The other files changing alongside this probably carry similar cleanup, but I'll check them on their own terms. A test, or a quick visual check, only needs to show that the dot and line positions on the graph are identical for the same stats before and after.